On the identity verification screen, paying the verification fee does not lead anywhere. The screen only moves to the profile submission form when a login event arrives, so a user who has just paid gets stuck. After a successful auth payment, the screen should open the profile form exactly once, passing the user's login info, and then close.

Right now IdentifyActivity subscribes to LoginStateEvent on the main thread. If canSubmit is set and event.success is true, it checks loginInfo and goes on to SubmitProfileActivity. If loginInfo is missing, it shows "登录信息丢失" and finishes. The user on this screen is already logged in, though. What they are waiting on is the payment started through PayActivity, and a successful Alipay payment does not send a login event. So the trigger is wrong. The fix is to subscribe to PaymentEvent and check its isSuccess field, and I can keep the canSubmit guard and the loginInfo handling as they are. I'll also update the class comment and swap the import.

The canSubmit guard is still important. A payment event can be posted again, and the second one should not open a second form. A failed payment should do nothing. The test should log a user in, open IdentifyActivity, pay through PayActivity with a stubbed 9000 Alipay result, and wait for identify to finish. Then it should assert that the next started intent targets SubmitProfileActivity and carries the same accountId in "param1". Last, it should post another successful PaymentEvent and assert that no further activity starts.